The Robolectric tests that drive MainActivity through the shared test driver leak state into each other. Download jobs, the saved library, remembered feedback and the stubbed Google sign-in account carry over from one test to the next, so a test can start with leftover downloads or a signed-in user. Each test should begin as a freshly started phone would, so that tests pass on their own and in any order.

Right now the Driver's init only registers MediaStoreStandIn as the MediaStore provider. Under Robolectric the sandbox's static state is kept between tests, so the app's singletons keep their contents. That covers the Jobs queue, the Library, what Feedback remembers, and GoogleSignInStandIn.account. A new class such as LookUpTest asserts "Nothing saved yet" and "Sign in" on launch, and those checks only hold on a clean slate. Resetting in the Driver's constructor fits because every test builds a Driver before it launches, so one place covers all suites. Per-test @Before code in each class would repeat this and be easy to forget.

Order matters in that reset. I call Jobs.cancelAll before Jobs.clearFinished so that cancelled jobs get swept too. Library.clear needs the app context, which already exists at that point. I'll add a comment explaining why a phone never needs this. The Config annotation for the StartApp shadows moves elsewhere, so I still need to check that GoogleSignInStandIn is registered as a shadow for every test class. A test should pin down that a second test starts with no jobs, an empty library and no one signed in.